In the status table, a selected row's text keeps its normal unselected colour, so plain text, including "OK" and "???" in the Status column, can be hard to read against the selection highlight. Selected rows should show plain text in the look-and-feel's selection foreground colour.

Right now the renderer starts every cell at defaultForeground. In the column named "Status" it keeps that colour for "OK" or "???", uses yellow for text ending in "errors" or equal to "no mods found", and red for anything else. The isSelected argument is never consulted. The constructor does look up "Table.selectionForeground" from the UIManager defaults, but it stores it in a local variable, selected, which is then dropped. The intent is clearly there; the value just never reaches the render call.

I'll keep that colour in a selectionForeground field set by the constructor. Both places that fall back to the default colour, the initial fg and the "OK"/"???" branch, will choose selectionForeground when isSelected is true. Yellow and red stay the same whether or not a row is selected, so warnings remain visible. Some look and feels may have no value for that key. I need to check what the later code probably does with a null foreground. A test should render a selected "OK" cell and check that it gets the selection colour, check that an unselected cell gets the default, and check that a selected "3 errors" cell is still yellow.